Invoices can be inserted and updated through the invoice data-access layer, but there is no way to delete them. Callers that need to remove one or more invoices have nothing to call. The invoice DAO should support deleting a set of invoices by their identity, running all the deletions inside one transaction so that a partial delete never leaves the table half-changed.

Today the generated `InvoiceDao2` has an insertion adapter for `Invoice`, an update adapter, and a prepared statement for `deleteAll`. It has nothing that deletes a specific invoice. The abstract `InvoiceDao` gains `delete(vararg invoices: Invoice)`, so the implementation has to provide `delete(Invoice...)`. I could reuse the delete-all prepared statement or hand-write SQL. Following the existing pattern is more consistent: a second `EntityDeletionOrUpdateAdapter<Invoice>` whose query is "DELETE FROM `Invoice` WHERE `invoice_id` = ?" and whose bind puts the invoice id into slot 1. The bind has to handle a null id with `bindNull(1)`, the same way the update adapter guards its nullable columns. Otherwise it uses `bindString`.

The method copies the shape of the insert method. It calls `assertNotMainThread`, begins a transaction, calls `handleMultiple(invoices)`, marks the transaction successful, and ends it in `finally`. That way an exception rolls back every deletion in the batch. The new field sits next to the existing adapters and is set up in the constructor after the insertion adapter.

Tests should check several things. Deleting several invoices removes exactly those rows and leaves the others in place. Passing an empty array is a no-op. An invoice whose id matches nothing changes nothing. A call on the main thread is rejected. Any callers in the repository layer still need a look to wire this in.